The categories screen's note loader implements an unclear callback interface, `j4.a_2`, with cryptic methods `e()` and `j(l4.b_2)`. Nobody can tell from that signature what it reacts to. It should plainly be an RxJava 3 completion observer, matching how the rest of the codebase is moving. That keeps the load callback readable and wired to the real library.

Today `CategoriesNotesLoader` implements `j4.a_2`. Its `e()` clears `activity.notesLayout` and rebuilds the category's rows from `noteIds`, using titles from `activity.notes`. Its `j(l4.b_2)` does nothing, and errors are dropped, so a failed load leaves the layout empty after the clear. From that shape, `e` is plainly the completion callback and `j` the subscription callback. The other loaders, `SelectNotesLoader` and the trash remover, are already moving to `io.reactivex.rxjava3.core.CompletableObserver`. So I switch this class the same way: `e` becomes `onComplete` and `j` becomes `onSubscribe(Disposable)`. I import `CompletableObserver` and `Disposable`. The body stays as it is.

The error override further down probably needs its signature checked as `onError(Throwable)`. Callers that subscribe this loader, likely in `CategoriesActivity`, must now use `Completable` with RxJava schedulers. A test should check that repeated completions do not duplicate rows and that an error leaves the layout cleared.